The web page hosted in the in-app webview talks to the app through a JavaScript bridge, but the webview screen does not offer what that bridge asks for, so the page cannot check VIP status, read the user's avatar or goal count, close itself with a result, or open the VIP plan page. The page's VIP and profile features should work from inside the app.

CommonWebJsBridge holds the CommonWebViewActivity and calls fetchCoach, fetchUserAvatar and fetchTargetCount on it inside runBlocking. It probably also asks it to close the page and open the pay plan. The activity today only handles things like login and back press. None of these entry points exist on it, so the bridge has nothing to call. In the bridge I also swap the unclear dispatcher reference for Dispatchers.IO. I add thin suspend members that hand each job to its own helper: CloseH5PageTask, CommonWebViewCoachFetcher, CommonWebViewFetchCoroutine and CommonWebViewCountCoroutine. I add a plain openPayPlan(source) that logs the source and calls openPayPlanCoroutine. Keeping the logic in those helpers keeps the activity small. Whether each helper already exists, and what it expects from the activity, still needs a look.

The class already carries @AndroidEntryPoint, and the injected logger must be ready before the bridge uses it. So I make it extend Hilt_CommonWebViewActivity directly, as FeedbackActivity and GrowthLensActivity now do, instead of leaning on the plugin to rewrite the base class.

For the edge cases, a null coach has to reach the page as -1, and a null avatar as "NULL".

A test should pin down three things. fetchIsVip gives -1, 0 or 1 for a null, non-VIP or VIP coach. getUserInfo returns "NULL" when there is no local OAuth. openPayPlan reaches the plan screen.